The Robolectric test class for the library screens has grown untidy. It has imports nothing uses: the GraphicsMode annotation, ByteArrayOutputStream, FileOutputStream and assertNull. Its test helpers do not say what they rely on. I want the class cleaned up so it compiles without dead imports. The picture and toast helpers should carry short notes explaining how they work, so whoever next edits these tests is not misled.

LibraryTest no longer uses several of its imports. Nothing in the class refers to GraphicsMode, ByteArrayOutputStream, FileOutputStream or assertNull any more, so I am dropping them. assertTrue is still used, so I keep its static import and only move it next to the Looper import; the order has no effect. Before I delete assertNull I want to confirm that no test in the class still calls it, because a missed call would break the build, not just trigger a warning. The same goes for the stream classes. Alongside this, LoginTest is losing its private next wrapper and calling StartTest.next directly, so the test helpers are settling on shared static methods rather than per-class copies.

The two helpers need comments rather than code changes. The picture helper writes a PNG of the requested size with javax.imageio in the JDK, but the app decodes that file through Robolectric. Saying so explains why the fixture is built with AWT classes and not Android ones. The toast helper does not read the toast text directly. It finds R.id.message inside the toast's own view, because ToastUtils shows the message in a custom view, and it returns null when there is no toast. No behaviour changes, so no new test is needed; the existing tests should simply compile and pass as before.